The spliced/unspliced ratio computation does not match the transcript stats file it reads. That file has a header line and, after the ID, an exon count and six columns per sample, yet the ratio code reads it as if it had no header and held only a spliced/unspliced pair per sample. It therefore picks the wrong counts or fails to parse them. Ratios should come from the real spliced and unspliced columns. The main analysis should also release its track and conservation readers when it finishes, rather than leaving them open.

computeRatiosForSplicedUnspliced reads baseName + ".LINC.transcriptStats.txt" with readStringTable(..., false). It then takes each sample's spliced and unspliced counts from columns 1+2a and 2+2a, assuming the ID is followed by one pair per name. The stats file actually holds the ID, then an exon count, then six columns per sample, with spliced and unspliced at offsets 3 and 4 of that layout. With the old indices, Integer.parseInt reads the wrong fields. It probably also hits the header row first, since the flag passed is false. I'll switch the flag to true, which I take to mean a header line is present, so it is probably skipped. readStringTable's exact meaning for that argument still needs a check. Then I'll index with 3 + a*6 and 4 + a*6, using the same formula for the inner j loop. The ratio arithmetic, the minSum checks and the header ordering comment stay as they are.

Separately, the long analysis method ends by closing bw and bwGeneStats, but it leaves tbp and phyloReader open. Both may legitimately be null when those inputs are optional, so each is closed only when non-null, using closeParser() for tbp and close() for phyloReader. Releasing them right after the writers close is the simplest place. Nothing else reads them afterwards in that method.

A test should build a small stats file with a header, an ID, an exon count and six columns for each of two or three names, using distinct values in every cell. It should confirm that the spliced and unspliced ratios use only columns 3+6a and 4+6a. It should also check that the header line is neither parsed nor written as data, and that NaN is kept when the summed counts fall below minSum.